If the serial port is closed while its connect attempt is still running on the connect thread, that attempt can finish afterwards and leave the device connection it opened in place after close has returned. A closed instance should hold nothing open and should not report a successful connect. This matters when callers close quickly after connecting, such as on shutdown or reconnect.

Today performConnect stores the result of setupDeviceConnection in mConnection and reports success whenever that is non-null. Nothing checks whether close ran while the thread was opening the device. If close and its releaseResources run before the connect thread assigns mConnection, the new connection arrives after cleanup and nothing ever releases it. From how the code uses it, mNativeSerialPtr being 0 probably means the object was closed, but I still need to confirm that close sets it to 0 before it releases anything.

My fix is to check mNativeSerialPtr right after setupDeviceConnection returns. If it is 0, the connect thread calls releaseResources itself. Success then depends on mConnection still being non-null after that, which I expect closeConnection to clear, but that needs a look too. Two threads can now call releaseResources at the same time, so I make it synchronized instead of adding another flag. The javadoc should say that success also requires that close did not run.

The test connects and then closes right away. It waits for nutsSerialOpenImmediate and asserts that write returns false.